Artwork in the second auto image view comes out the wrong size whenever the view is not square. A wide view gets a bitmap sized as if it were tall. Other problems follow from the same sizing. Partial redraws can trigger needless refetches at the wrong size. A failed url cannot be retried. Two views sharing a default resource at different sizes can end up drawing a recycled bitmap. Images should load at the view's real content size, both when the view is laid out before the load and when it is laid out later. Shared defaults must stay valid for every view that shows them.

The image callback inside AutoImageView2 answers the image manager's size questions the wrong way round. getMaxWidth returns targetHeight and getMaxHeight returns targetWidth. The only reason this looks coherent is that the check in onImageLoaded also crosses them: it compares bitmap.getWidth() with getMaxHeight(). The check therefore compares the right numbers. Whatever the manager does with getMaxWidth and getMaxHeight, though, probably including scaling, gets the transposed size. For a square view the error is invisible. For a 100 by 25 view, a 400 by 100 image gets sized against the wrong box.

I want to fix this at the source rather than add another compensating swap. I'll make getMaxWidth lazily compute and return targetWidth, and getMaxHeight do the same for targetHeight. The check in onImageLoaded then compares width with getMaxWidth and height with getMaxHeight. Its meaning does not change. I'll drop the comment that explains the crossed pairing, since it no longer applies. The sibling AutoImageView has the same swap between viewWidth and viewHeight and needs the same correction. It also needs to read getWidth and getHeight just before it runs a parked request, so that a view laid out after the url was set is sized correctly.

onDraw has a related sizing fault. It works out the expected bitmap size from canvas.getClipBounds minus padding. The clip is often only part of the view, for example during a partial invalidate or when a parent clips it. In that case the bitmap looks mismatched, the clip becomes the new target size, the default is shown, and a refetch goes out at a size that has nothing to do with the view. I'll take getWidth and getHeight minus padding instead, so the target follows the view regardless of what the clip lets through. In the cropToPadding branch, the clip rectangle is built from the padded view bounds. I'll change it to start at the scroll offset and span targetWidth by targetHeight, because the bitmap holds only the content box.

When a load fails, the else branch shows the default and tells the listener, but imageUrl keeps the failed url. I'll clear it there. That way a later request for the same url is probably not treated as already loaded and gets retried. I still need to check how imageUrl is compared when a new url comes in.

The default-resource path shares one bitmap per resId through resourceCache. When a view of a different size finds the entry, it rescales it with scaleBitmapToView and stores the result back. Scaling recycles its input, so any other view still showing the cached bitmap is left holding a recycled one. I'll scale a copy instead, made with bitmap.copy(bitmap.getConfig(), false). The shared original is never recycled under another view. Views of different sizes will still rescale on every switch, and the comment should say so.

Tests need real bitmap behaviour, so I'll run them in native graphics mode. They should check several things. A square image in a small view still loads within its size. A wide image in a wide view ends up with the view's width, for a view laid out before the load and for one laid out later. A failed url can be loaded again. Two views of different sizes sharing a default resource both keep a usable, unrecycled bitmap. Drawing with a clip smaller than the view must not change the target size.